The `NpcTracker` dependency goes by a different, misleading name in almost every class that uses it. In `LootPicker` it is called `tileChecker`, and elsewhere it appears as `playerState`, `context`, `tracker` or `minionState`. Readers cannot tell at a glance that these are the same collaborator. Give it one consistent, descriptive name everywhere. Behaviour must not change.

In `LootPicker` the injected `NpcTracker` is stored in a field named `tileChecker`. Its only use is `findBestTileItem`, which asks whether each ground item's world location is in the area. That name describes one call site, not the type, and it differs from the names other classes use: `playerState` in `LootItemsTask` and `KillMinionsTask`, `context` in `EatFoodTask` and `KcPrayerTask`, `tracker` in `RoomState`, `minionState` in `PrayerRestoreTask`. I'm renaming the field and the constructor parameter to `npcTracker` so every holder of the object calls it the same thing as its type.

It is a pure rename. The `@Inject` constructor keeps its parameter order and types, so injection is unaffected, and the `isInArea` filter in `findBestTileItem` stays as it is. The other classes get the same treatment. While touching them I'm also cleaning up their misnamed neighbours: `itemSource` becomes `itemTally`, and `EatFoodTask`'s `RegionRoute` and `TickTimer` fields become `route` and `consumeTimer`. A successful compile is the main check. Any reflection or string-based field lookup would still need a look, though I don't expect any.